Subscribers to the progress observable all get the same live map object. Anyone who keeps an earlier emission sees it silently change on later updates, and its contents vanish when the tracker is cleared. Each emission should be a stable record of progress at that moment, so diffing and history work.

Right now updateProgress writes into progressMap and passes that same LinkedHashMap to progressSubject.onNext. clear() does the same after emptying it. The existing comment even says so: every holder of an earlier emission also sees later updates. So a consumer comparing the previous and current value always finds them identical. A stored "last state" is just an alias of the tracker's internal storage, and clear() wipes it. The observable is typed as Map, which looks read-only, so consumers have no hint that it is mutable underneath.

I'll emit a fresh LinkedHashMap copy on every call in both methods. Copying keeps insertion order, and the internal map stays as the single mutable source. The copy is shallow, so DownloadProgress values are shared. That is probably fine if they are immutable, but it needs a look. The cost is one copy per update, which is acceptable for a handful of downloads. A test should hold an emission, then update or clear, and assert the held map is unchanged.